Documentation comments in the binding base class still refer to the review-choice binding as LanleVexBinding2. Everywhere else in the project that binding is now FragmentReceiptReveiwBinding, named after its layout, so these comments point readers to a class name that no longer appears.

In ViewBindingBase, two comments name LanleVexBinding2. One is the Javadoc on the `model` field, which describes it as the bound view model of the (Button, texts, FrameLayout, View) overload and as LanleVexBinding2's variable 53. The other is the inline note on the constructor that assigns firstView through fifthView to mainView, labelView, detailTextView, mediaView and extraView. That note says these are the names the binding reads: the upload button, the text-review link, the app bar's frame and the two point texts. The binding classes are being renamed after their layouts. LanleVexBinding2 becomes FragmentReceiptReveiwBinding, for fragment_receipt_reveiw, and the view model's comments and the imports elsewhere move the same way. These two comments are the only leftover references in this file.

I am changing only the comment text. No field, assignment or signature changes, so behavior stays the same and there is nothing new to test. I keep the layout's own spelling "Reveiw" so the name matches the class. I should also search the rest of the project for any remaining mentions of LanleVexBinding2, and of the other old binding names, in comments.